The new-rental wizard screen still draws its steps through its own step-content composable and uses an older RentalAddOn type, while the car-rental step screens now use the domain RentalAddOn model. The wizard should render its five steps through the shared car-rental stepper and use the same domain add-on type, so all rental screens work on one set of models and step components.

Right now NewRentalWizardScreenContent imports RentalAddOn from the rental package and Stepper from the stepper package. Inside the header scaffold it calls RentalStepContent with step, paddingValues, onStep1Complete and the remaining step callbacks. The stepper file now takes the domain RentalAddOn from se.q8.mobileapp.features.mobility.core.domain.model and picks CarRentalStep1 to CarRentalStep5 by position 0 to 4. The step screens have renamed parameters (onStepComplete, values, onConfirmRental, padding) and CarRentalStep3 now gets its view models through koinViewModel(). Keeping the old add-on type here would give two incompatible RentalAddOn classes on one flow.

So I switch the import to the domain RentalAddOn and call CarRentalStepper directly. I import CarRentalStepper under the alias Stepper, so I have to check that the unaliased name CarRentalStepper still resolves at the call site. The stepper probably takes the step-1 callback before the content padding, so the positional call becomes step, onStep1Complete, paddingValues, then the remaining callbacks. A wrong order here should fail to compile, since a PaddingValues is not a lambda. I also bring in the progress extension on RentalStep, probably for the header's progress display. A test should check that each step index shows the matching step screen, that each step's callback reaches the wizard, and that the padding is applied.